SubGraphNode has stopped compiling. The sub-context factory on the evaluation context and the debug hook's nested-graph "evaluate end" callback now use different parameter names, and SubGraphNode still calls both with the old named arguments. I want the node to build again against the current signatures with no change in behaviour. The sub-context must still get the same definition, the empty static storage, the shared long-lived parameter mapping and a runtime path ending in this node's id. The parent's debug hook must still get the same parent graph, node id, child instance and elapsed time.

SubGraphNode builds a sub-context in three places: during initialisation, in the path that takes a nullable parentContext, and before each blocking evaluate. Every call passes named arguments: definition, staticParameters (an empty map), dynamicParameters (the reused subGraphParameters) and currentGraphPath (the parent's runtimeGraphPath followed by "/$id"). After evaluation it calls parentDebugHook?.onNestedGraphEvaluateEnd with parentGraph, subGraphNodeId, subGraph and elapsedNanoTime. Those parameters have been renamed, probably as part of a wider naming cleanup; LayerMixerNode's call sites also now use source and targetBasePose. In Kotlin a named argument binds to the parameter's name, so each of these calls now fails to resolve.

I could switch these calls to positional arguments so they would survive later renames. I'm keeping named arguments instead. Two of the arguments are maps that sit next to each other, and with positional arguments it would be easy to put the empty static storage where the live mapping belongs without anything flagging it. The mapping I need is: definition becomes subGraphDefinition, staticParameters becomes parameterStorage, dynamicParameters becomes parameterMapping, and currentGraphPath becomes runtimeGraphPathOverride. On the hook, parentGraph becomes parentInstance, subGraphNodeId becomes nodeId, subGraph becomes childInstance, and elapsedNanoTime becomes duration. The "Override" suffix suggests the factory may have a default path. I still pass the path explicitly so that two SubGraphNodes loading the same definition keep distinct paths.

The values stay exactly as they are. I need to update all three factory sites, including the one inside the parentContext != null branch, plus the single hook call. A test should check three things: nested SubGraphNodes that share a definition get distinct runtime paths ending in their own ids; the sub-graph reads its parameters from the mapping rather than the empty storage; and a parent debug hook receives the node id and a non-negative duration.